The `onDateSet` callbacks in the agenda copy screen, the reminder creation screen and the teacher agenda activity take the picker's values as `i`, `i1` and `i2`. That makes the date-building code hard to read and makes the zero-based month easy to mishandle. The parameters should have descriptive names, with behaviour unchanged.

In `TeacherCopyAgendaItem.onDateSet`, the picker hands over `i`, `i1` and `i2`. The code builds "year-month-day" with `i1 + 1` and feeds the result to `dateFormatterFromString`. The comment already explains that the month is zero-based and that the parts are unpadded, but the bare names leave the reader to map `i1` to the month. I am renaming the parameters to `year`, `month` and `dayOfMonth` and using them in the string concatenation. This is a pure rename. The `+ 1`, the missing padding and the formatter call all stay exactly as they are.

The same callback exists in `ReminderCreationActivity`, where its comment names `i1` and so needs rewording, and in `TeacherAgendaActivity`, which sets the `Calendar` fields. I rename the parameters in all three for consistency. A test should pin down that the output is unchanged: picking month 0, day 5 of a year Y should still display "05-01-Y".